MultiHolder reaches straight into library code for several small jobs: Room's internal cursor utility to look up the work_spec_id and system_id columns, ResourcesCompat for loading fonts, and AppCompatResources for colour state lists and drawables. Room's util package is internal to that library, so a dependency upgrade can break this class without notice. These calls should instead go through the project's own helpers, so the dependency sits in one place. Behaviour must not change: missing columns still fail, the cursor is still closed, restricted contexts still get no font, and the TypedArray fallbacks still apply.

Today MultiHolder imports androidx.room.util.CursorUtil under the alias CursorHelper and calls getColumnIndexOrThrow for the work_spec_id and system_id columns. That code sits inside a try block that closes the cursor and releases the query even when reading throws. Elsewhere in the class, font loading calls ResourcesCompat.getFont with the context, font id, TypedValue, fallbackId and callback, but only when the context is not restricted. The colour and drawable paths call AppCompatResources whenever the TypedArray holds a non-zero resource id, and otherwise fall back to the TypedArray's own value. The weak point is the Room import: that package is internal to the library, so nothing promises it will stay stable.

I'll switch the alias to the project's common.CursorHelper and call its columnIndex. I'll also stop importing AppCompatResources and ResourcesCompat in this class. Colour state lists go through UiUtils.getColorStateList and drawables through UiRefs.getDrawable, and both of those just delegate to AppCompatResources, so their behaviour stays the same. Fonts go through font.FontLoader.loadFont, which takes two extra trailing arguments, true and false. Their meaning is unclear to me, so I need to check what FontLoader does with them before I trust that it matches ResourcesCompat.getFont for this caller. I also need to confirm that the fourth argument, fallbackId, is read the same way in both. Splitting colours into UiUtils and drawables into UiRefs is a bit odd, but both classes already exist and I'd rather not move code around just for neatness. I still need to check how MultiHolder resolves UiUtils and UiRefs, and add imports if they are missing.

The main edge case is the column lookup. columnIndex must still throw when a column is absent instead of returning -1. Otherwise getString and getInt would fail later with a less clear error, or read the wrong data. The existing try keeps the cursor closed either way. The restricted-context branch still returns null. The colour path still falls through to the TypedArray when the helper returns null. The drawable path still reads from the TypedArray when the resource id is zero.

Tests should cover four things. A cursor missing either column should raise an error and leave the cursor closed. A normal row should still return the id and system id. A non-restricted context should get the same font as before and a restricted one should get null. Themed colour and drawable resources should resolve the same as before, including the fallback cases.